In the chat list, part-time order messages sometimes show a video play marker, or an old cover picture, that belongs to an earlier message. This happens after scrolling, when a view holder is reused. Each message should show only its own cover, and show the play marker only when that cover is a video.

In PartTimeViewHolder's bind, when attachment.picture is non-empty, the JSON list is parsed and the first entry is loaded into the RoundedImageView avatar. If that entry ends with "mp4" or "MP4", video_triangle is set to VISIBLE. The marker is never set back to GONE, and the avatar is never cleared. A recycled holder therefore keeps the marker from an earlier video message, and when a later message has no picture it keeps the old cover as well.

The fix is to reset the state at the top of bind: clear the avatar with setImageDrawable(null) and hide video_triangle before any branching. I could add an else branch to the mp4 check instead, but that would miss the case where picture is empty, where neither view is touched at all. Resetting up front covers every path. I also want to correct the comment so it matches the new behaviour. A test should bind a video message and then a non-video or picture-less message on the same holder, and check that the marker is gone and the avatar is empty.